The deeplink float misbehaves in two ways. Showing it again after it was hidden leaves the old popup open alongside the new one. After it snaps to the right edge, its recorded horizontal position is wrong. It should show only one float at a time and track its real position.

When the float is set up again, the code runs initMeasure and then initLayout. It never checks whether mFirstPop is still up. A float hidden by hideLinkFloat is still showing, so re-creating it stacks a second popup and orphans the first. I dismiss mFirstPop when it is non-null and isShowing. This goes after initMeasure and before initLayout, so the measure-before-layout order the comment relies on stays intact. The null check matters on the very first show. A test should show, hide, then show again and expect exactly one popup.

In the right-snap branch, mScreenX is set to mScreenWidth. But the popup is moved to mScreenWidth and the window clamps it against the edge. Its actual left edge is therefore mScreenWidth minus mFloatLayout's width. I keep the update call as it is, since the clamping gives the right placement. I only store mScreenX as that real left edge. Anything that later reads mScreenX, probably the drag start, then begins from where the float really sits. A test should check mScreenX after a right snap.